The binding classes inflate their layouts by raw numeric resource ids such as 2131558624. Those numbers are fragile: when resources are added or reordered, the ids shift and a binding can quietly inflate the wrong layout. Each binding should refer to its layout by name instead.

Right now PasswordFormBinding.inflateWithComponent passes the literal 2131558624 to ViewDataBinding.inflateInternal and casts the result to PasswordFormBinding. The comment on that method says the cast throws ClassCastException if the layout maps to a different binding type. So a stale id fails only at runtime, and the message won't point at the real cause. If I switch to the symbolic R.layout.fragment_register_first_last_name, the compiler checks the reference and the build tools keep it in sync with the generated resource table. For that I need to import com.draledor.acuvue.consumer.R. The other binding classes get the same treatment.

I could add one shared constant holder per layout, but R already is that holder, so there is no point. I do have to confirm that each name really is the layout its binding class expects. The password-form binding points at a layout named for first and last name registration, which is worth a second look. A good test inflates each binding through its factory and checks that no ClassCastException is thrown and that the expected child views are present.